Several Robolectric tests call getSharedPreferences and getDir with a bare 0 as the mode argument. That magic number hides its meaning and is easy to misread when scanning the tests. The tests should use the named private mode so the intent reads clearly, with no change in behavior.

In LinksTest, the set-default-startup test reads the "c2g" preferences with getSharedPreferences("c2g", 0) to check that the "startup" value stays -1 after a negative answer and becomes 930 after a positive one. The same bare 0 shows up in ParkingLocatorTest for "parking_location", in the savedExpiry helper of ParkingMeterTest for "parking_meter", and in StartupTest's getDir("html_929", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes clear that the tests open the same private store the app writes to.

I replace the literal everywhere at once rather than adding a shared test helper. A one-token substitution keeps each assertion readable where it stands. LinksTest and StartupTest don't import android.content.Context yet, so both need the import. ParkingMeterTest already uses Context in its helper's signature, and ParkingLocatorTest probably needs a check on whether it already imports Context. No new tests are needed. The existing assertions on "startup", "latitude", "expires_rt_millis" and the home.html file should pass unchanged.